QuotesFragment is hard to read because of poor names and leftover noise. In the WhatsApp share path, a list of image URIs is named `photos`, which clashes with the `photo` object beside it. The `onDelFile` event handler calls its `DownloadInfoHolder` parameter `downloadInfo`, which is easy to mix up with the `DownloadInfo` it unwraps. The cached thumbnail URL also carries a redundant cast. Behaviour should stay exactly the same, with only the code easier to follow.

In the share branch, the fragment builds an `ArrayList` called `photos`. It puts a single content or file `Uri` in it, chosen by `Build.VERSION.SDK_INT`, and passes it to `ShareHelper.shareMultipleToWhatsApp` together with `photo.getImageName()`. The list holds URIs, not photo objects, so the name misleads. I'll rename it `imageUris` and leave the raw `ArrayList` type alone, because tightening the generic would depend on the helper's signature, which I haven't checked. In `onDelFile`, the parameter is a `DownloadInfoHolder` but is named `downloadInfo`, while the unwrapped value is `info`. Renaming the parameter to `holder` clears that up. The method is an EventBus `@Subscribe` handler, so only the parameter type matters for dispatch, and a rename is harmless.

In the cached-URL shortcut of the download path, the value from `getImageUrlCache().get(...)` is cast to `String` before `setThumbUrl`. StatusFragment, which is also being tidied, drops the same cast, which suggests the cache is typed to give back `String` values. That should be confirmed against `StatusImageParser`. If the map were raw, removing the cast would stop the file compiling. The `containsKey` check, the `downloadStarted` flag and the `downloadImage` call all stay as they are.

Related files get the same treatment: opaque local names, redundant `findViewById` casts and placeholder parameter names. No logic changes anywhere. A test only needs to check that the fragment still compiles, that sharing an existing file still hands one URI to the WhatsApp helper, and that a `DownloadInfoHolder` event still resets the status to "wait".